The player setup code reaches the app's dependency component and the view model's coroutine scope through an unclear helper, x3.v_2, via calls like g0 and F0. A reader cannot tell what these return without digging, and the same helper is used across fragments, factories, adapters and tests. I want every such call to use the standard, self-explanatory access paths, so the code is readable and leans on well-known library and app entry points rather than an opaque utility.

In the factory, x3.v_2.g0 takes the fragment's requireContext() and hands back the AppComponent whose providers supply the repository, resources and players storage. x3.v_2.F0 takes playersViewModel and returns the scope that InsertNewPlayerSuspend is launched in. From how the results are used, g0 most likely casts the application context to App and reads appComponent, and F0 most likely is the view model scope. Neither name says so. I plan to write these out directly: read the component with ((App) requireContext().getApplicationContext()).appComponent, and launch with ViewModelKt.getViewModelScope(playersViewModel). That needs imports of App and ViewModelKt.

Keeping a helper and only renaming it would still leave indirection for no gain. The standard calls are what any Android reader expects. The launch keeps EmptyCoroutineContext and CoroutineStart.DEFAULT. The component lookup still depends on requireContext(), so it has to run while the fragment is attached. The cast to App assumes the application class is App, which holds in the app and in the Robolectric tests. The same swap is needed in PlayerActionHandler, ContentCommitCallback, SetupViewModelProvider, GameFragment and GameScreenTest. PlayerAdapter uses v_2.a0 for view lookup, and that becomes ViewBindings.findChildViewById. A test should check that inserting a new player still runs in the view model scope and adds the player, and that the component's repository is the same instance the game screen test reads through App.